When debug logging is enabled and no form versions are returned, loading agency forms crashes with a NullPointerException. The crash happens while logging the number of forms. A null list should just skip the count log and go on to the existing null handling, so turning on debug logging does not change behaviour.

In two places in LoadAgencyForms1, the code calls fxdao.getAllFormVersions() and, if debug is enabled, right away logs formVersionList.size(). Only on the next line does it check formVersionList != null before working with the list. So the code already expects a null result, but the debug message dereferences the list before that guard runs. With debug off, a null list is handled quietly. With debug on, the same input throws.

The smallest fix is to add the null check to the debug condition in both spots. I could move the log inside the existing null block instead, but that changes the structure more than needed, so I keep it as a one-condition change. The cost is that a null result produces no count message at all, which is acceptable. A test should stub getAllFormVersions to return null with debug logging enabled and assert that both code paths finish without throwing and reach the existing null handling.